The page-picker rows in the task-page chooser request template images from a fixed server address written into the adapter. Deployments that point the app at a different server therefore load no template pages here. These images should come from whichever server the app is configured to use, matching the other screens that show template images.

ChooseTaskPageAdapter builds each row's image URL by joining a literal host and port with the template path, then the task's templateId, showPage and "@height.png". It requests that image through ZBBitmapUtil. The path part is correct. Only the host prefix is wrong whenever the configured server differs. ChooseTaskAdapter, TaskContentAdapter and PaintingActivity.pageSetImage build the same kind of template URL and are getting the same fix. I'll keep the path and suffix exactly as they are and replace only the prefix with MyApp.getServerUrl(). That gives one source for the server address instead of a second constant or a per-adapter setting. I still need to check whether getServerUrl() returns the address without a trailing slash, because the path here starts with one.

The adapters are also moving to the newer BaseQuickAdapter release, where BaseViewHolder lives in the viewholder package, so this import changes too. I'll compile to confirm convert still matches the new signature. A test should check that the logged URL begins with the configured server. It should also check that every row still requests the same showPage image while only the strokes and the label change.